When a purchase does not complete successfully, the SDK sends the caller two callbacks: the payment result and a verification result. Today the verification callback simply repeats the payment status: 9 for an unpaid purchase that was cancelled, 2 for a failure, 6 for a pending purchase. Integrators cannot tell "verification did not succeed" apart from the payment outcome. The verification callback should instead always report status 3 in these cases. The error code must stay as it is, and the payment callback must not change. This should hold for the Google and Amazon flows and for the Unity bridge's JSON results.

Right now every unsuccessful flow ends with a verify callback that carries the same status and error code as the pay callback. The tests pin this: "pay 9 3006" is followed by "verify 9 3006", "pay 2 5005" by "verify 2 5005", "pay 6 3004" by "verify 6 3004", and so on. The code that builds the verify result probably copies the whole pay result, status included. So the verify status depends on why the payment failed. It never says what happened to verification, which was skipped or did not succeed in each case.

I want the verify callback to use one fixed status, 3, and keep passing through the error code, because the error code is what tells the cases apart. I will not map each pay status to its own verify status. That would keep the two channels tied together, and callers only need to know that verification did not produce a success. The pay callback stays as it is.

Several cases need checking. An unpaid purchase that is cancelled must still be kept until the server has recorded it and then dropped. A purchase signed with another key must report 3 with 5005. A purchase attempted after init with a zero price must report 3 with 6003. A second purchase started while one is running is rejected with 1007. The flow that was already running must still answer its own caller with pay 9 3006 and then verify 3 3006. A pending purchase must still not block the next one. On Amazon, the unknown-SKU path (1006) and the invalid, already-purchased and not-supported request statuses (3001) need the same update. The Unity test receives two JSON results and must expect "2" for the first and "3" for the second, with 6003 and coins_100 in both. The tests should pin the verify status at 3, the error code unchanged, and the pay status unchanged.